The helper in TableIdGenerator that reserves sequence values from the table is named generalValue, which reads like a typo and hides what it does. Anyone reading or subclassing the generator has to guess at its purpose. Give it a name that says it generates values, and keep the nearby comment in step, without changing how ids are produced.

Today all three generate overloads, the no-arg one, the one taking a seqName and the one taking a count, take the dao lock and call the protected generalValue(name, count). That helper opens a connection from dataSource and returns an AutoIncreaseTable record, and the callers turn it into ids with convertValue. The constructor comment that explains why afterPropertiesSet is called also names generalValue as the code that needs updateSql. The name is probably a slip for "generate", and it makes the method's role harder to see. I am renaming it to generateValue, keeping the same signature and protected visibility, and fixing the comment so it does not point at a name that no longer exists.

I could leave the old name in place as a deprecated forwarder. But the only callers I know of are inside this class, and a plain rename keeps the type simple. The risk is a subclass elsewhere that overrides generalValue. After the rename that override would quietly stop being called, so I still need to search the project for overrides or callers before I drop the old name. Behaviour does not change: same locking, same arguments, same conversion. Existing tests for single and batch generation should pass unchanged, and the batch test should still pin down that count consecutive ids come back.